FrameBufferRing passes raw numbers to GL: 34843, 6407 and 5126 for the colour attachment and 16384 for the clear. A reader cannot tell the texture format or what is being cleared without looking the numbers up. The same problem exists in other renderers. The calls should say what they mean and behave exactly as they do now.

In its constructor, FrameBufferRing builds three framebuffers from one FrameBufferBuilder. It adds a colour texture attachment with the arguments 34843, 6407 and 5126. Then it binds each buffer, clears it to opaque green with glClearColor, and calls glClear(16384). Those values are GL_RGB16F, GL_RGB, GL_FLOAT and GL_COLOR_BUFFER_BIT. Nothing is broken. The problem is that the format is hidden: only the numbers say these are half-float RGB targets. GL_RGB16F is a GL30 constant, so it is easy to mistake this path for plain GLES2.

I will import GL20 and GL30 and swap each literal for the libGDX constant that has the same value. GL30.GL_RGB16F goes in the internal-format slot, and GL20 supplies GL_RGB, GL_FLOAT and GL_COLOR_BUFFER_BIT. Behaviour does not change, because these are compile-time constants with identical values. A test can check that each constant equals the number it replaces, and that a built buffer reads back green after creation. The same replacement is being done in the game's render loop and in the clock renderer's texture binds, so the project ends up consistent.